In the Postgre table operator, the method that alters a column builds its second statement, the one that changes the column's default value or nullability, in a StringBuilder called `sqlBuilder1`. Right beside it sits `sqlBuilder`, which builds the type change. The numeric suffix says nothing about purpose, and it is easy to append to the wrong builder. Rename this local, and the matching ones in the Kingbase, MySQL and metadata classes, so each name says what it holds. The generated SQL must stay exactly as it is.

Right now the method builds two ALTER TABLE statements one after the other. The first goes through `sqlBuilder` and changes the column type, stripping "NULL" from the type string. The second goes through `sqlBuilder1`. It sets a quoted default when `getDefaultValue()` is not empty. Otherwise it emits SET NOT NULL or SET DEFAULT NULL, or DROP DEFAULT for "number" and "date" types, depending on whether `getIsNull()` is "N". Both builders are in scope together, and only a trailing digit tells them apart. A misplaced append would compile and quietly produce broken SQL.

I'll rename `sqlBuilder1` to `defaultSqlBuilder` because that is what the statement does. I considered pulling the block out into a helper method. I'm not doing that, because this is meant to be a pure rename. Kingbase has the same block, with the branches ordered a little differently, and I want both operators to get the same name without any reshaping. The same cleanup covers the other vague names: `getAddPkSql` as a variable in the MySQL operator, `comment0` and `schema0` in the metadata classes, `SQL_GET_COLUMNS_0` in PostgreTableMeta, and `getSql` and `type` in DmTableMeta. Every use of each name has to change in the same step, and I'll check that none leak into other methods.

No behaviour changes, so any existing test that asserts the exact SQL list for a column update should still pass. The useful thing to pin down is the set of branches: a non-empty default, NOT NULL on a text column, a nullable date column, and so on. Each one should produce the same statement strings in the same order as it does now.